The order list screen misbehaves in three ways. Filtering by a date range leaves out orders placed on the first day of the range, because the chosen date keeps whatever time of day it was picked at. Choosing an entry in the filter spinners can crash the screen when the selection arrives without an item view. The PhonePe payment, status and cancel calls and the invoice zip download use fixed addresses, so the screen cannot point at a different backend, such as a test server. The wanted outcome: inclusive date ranges, no crash on selection, and configurable endpoints.

Today the date picker callback takes a fresh Calendar.getInstance() and calls set(year, monthOfYear, dayOfMonth). The comment above it says as much: only the date fields change, and the hour, minute and second stay at the moment of picking. filterByDate compares against each order's day at midnight. So a from-date picked at, say, mid-afternoon sits later than an order's midnight on that same day, and that order drops out of the range. The from bound becomes exclusive by accident. The to bound probably behaves differently depending on the time of picking. That makes the filter look flaky, not just off by one.

The fix I want is to normalise the picked day to midnight. I'll use the six-argument set with zero hour, minute and second, then clear MILLISECOND separately, because that set overload leaves milliseconds alone. I could instead strip the time inside filterByDate for every comparison. But the stored calendar is what goes in, and making it midnight at the source keeps both sides in the same form. The comment changes to say why midnight is required. The month stays 0-based as before, and the toast still adds one only for display.

onItemSelected is declared with a non-null View. AdapterView can call the listener with a null view, for example when the selection is set programmatically or the child view isn't laid out yet. Kotlin's parameter null-check then throws before the body runs. The body builds tempList from the role and the selected position and never needs the view. So the right fix is to declare View? rather than guard anything inside.

The network addresses are string literals in four places. apiRetrofit, apiRetrofitStatus and apiRetrofitTxnCancle each build a Retrofit with the PhonePe host as baseUrl. The status and cancel methods also build full URLs by concatenating the host with "/v3/transaction/..." and "/v3/charge/...". downloadZipFile hardcodes the invoice host and port plus "/app/". I'll route all of these through Constant.PHONEPE_URL and Constant.INVOICE_URL, matching how the user detail screen moves its upload base to Constant.UPLOAD_URL. Then a build or test setup can redirect them in one place. The string forms matter. PHONEPE_URL is used both as a Retrofit base and as a prefix before "/v3/...", so it must not end in a slash. INVOICE_URL is concatenated directly with file_type, so it has to carry the whole path prefix including the trailing slash. Constant probably needs a look to make sure both values follow those shapes and that Retrofit accepts the PhonePe value as a base.

Nothing else in these methods should change. The X-VERIFY header building, the callbacks and the city-based branching in downloadZipFile stay as they are. I also need to confirm that Constant is already imported in this file. The user detail screen needed a new import for it.

A test should pin the date behaviour. Load a known set of orders, pick a from-date and a to-date a couple of days apart, and assert that orders on both boundary days are listed. The from day in particular must be included, whatever the clock reads when picking. It should also drive the filter spinners by selecting entries programmatically, which exercises the null-view path, and check the narrowed lists. Pointing the endpoints at a local fake server is not needed for such a test, since the orders it filters come from the server the test already fakes.